The product web view screen has three problems. Links to material/VR pages inside the loaded page never open the dedicated VR viewer and stay inside the web view instead. When the page is opened without product data, tapping the collect icon or following a material link can crash the app. The "not found" placeholder does not reliably appear when the page itself returns HTTP 404 or 403, and a failing sub-resource such as an image could hide the whole page. Material links should hand off to the VR viewer, missing product data should not crash, and the placeholder should reflect only main-page HTTP failures.

Right now `shouldOverrideUrlLoading` checks `request.getUrl().toString().startsWith("/material")`. A request URL is absolute, with a scheme and host in front, so the full string never begins with "/material". The intercept into `VRWebViewActivity` probably never fires. I want to test the URL's path instead. `getPath()` can return null for some URIs, so I guard that before calling `startsWith`.

Once that branch actually runs, it dereferences `productBean` for `productId` and the share logo. The collect click listener also assumes `productBean` exists. The screen can apparently be opened without a product, so both spots need to handle null. In the collect handler, the simplest fix is to return early when there is no product, because collecting makes no sense then. For the VR hand-off I still launch the activity with the title, URL and type, and I just leave out the product extras. `VRWebViewActivity` then has to cope with those extras being absent. That still needs a look.

The error handling is the third issue. `onReceivedError` with `WebResourceError` reports network-level failures, and its error codes are WebViewClient constants, not HTTP statuses. Comparing them against 404 and 403 therefore doesn't match real HTTP errors. `onReceivedHttpError` hands over a `WebResourceResponse` whose `getStatusCode()` is the actual HTTP status, so I switch to that and swap the import. I also restrict the check to `request.isForMainFrame()`. Without that, a missing favicon or image would hide the view and show `iv_load`. The method keeps its M target annotation and still calls super.

One consequence: genuine network errors, such as having no connection, no longer trigger the placeholder through this path. That is a behaviour change, and I accept it for this fix. A test should load a page whose main frame returns 404 and expect the placeholder. It should also load a page where only a sub-resource returns 404 and expect the page to stay visible. Tapping a link whose path begins with /material should start `VRWebViewActivity`, both with and without a product. Tapping collect with no product should do nothing and not crash.